The red packet details screen titles the packet "<name>的红包", but the name it shows comes from the wrong user-info field (`password`), not the display nickname. That holds for both your own packets and a contact's. The title should show the person's nickname so users see who sent the packet.

In UserRedPacketDetailsActivity, when the packet is my own, the title is built from AppConfig.userSession.password. When it belongs to someone else, it is built from withItem.contact.info.password. Each is followed by "的红包". The field name is misleading, since it does hold the nickname. Elsewhere the same mix-up is being fixed in the same way, by reading the user-info nickName field, which probably now exists on the user class. That happens in ProfileActivity, MyUserInfoActivity, ChatService, DeleteTeamMemberActivity and ExitsTeamActivity. So the fix here is to read nickName in both branches and keep the rest of the binding as it is.

I do not want a local workaround, such as looking the name up from some other source, because the other call sites already settle on nickName. If nickName is null or empty, the label will read "null的红包" or just "的红包". That is worth checking but not handled here. A test should confirm that both the self branch and the other-contact branch put the nickname, and not the password-named field, before "的红包".